In the activity goods fragment, the recycler view's divider orientation is set with a bare integer 1. The reader cannot tell which orientation that means. The call should use the divider library's named orientation so the intent is clear and cannot silently mismatch what the library expects.

Today the fragment builds its item decoration through RvItemDecoration.Builder with a background colour of c_eeeeee, a width of 1.0 dp, and setOrientation(1), then calls createLinear(). The literal 1 carries no meaning at the call site. Anyone reading it has to look into the divider library to learn whether 1 means vertical or horizontal. If the library's values ever differ from what the author assumed, nothing would flag it. The list here is probably a vertical linear list, so the vertical constant is what's meant.

I'll import LinearDecoration and pass LinearDecoration.VERTICAL. That keeps the builder chain unchanged and uses the library's own name, rather than a local constant that could drift. I still need to check that VERTICAL actually equals 1 in that class, so the divider renders the same as before. Nothing else in the fragment needs to change. A quick visual check that the dividers still appear between rows is enough.